The complaint detail screen crashes when it is opened without any intent extras, because it reads the complaint flag straight from the extras bundle. When the screen is refreshed, the record of which comment pages are already loaded is also left stale. It should open safely, treating a missing flag as "not a complaint", and a refresh should start paging fresh.

Right now the card view constructor argument and isComplaint are both read through getIntent().getExtras().getBoolean("is_thm_complaint_details"). getExtras() returns null when the intent carries no extras, so those calls throw a NullPointerException during setup. Calling getIntent().getBooleanExtra with a default of false gives the same value whenever the extra is present. When it is absent, it falls back to the non-complaint path. I'd rather do that than wrap getExtras() in a null check, since it's shorter and puts the default in one place. Both reads have to change, or the unchanged one still crashes.

In the refresh path, pageNumber goes back to 0 before loadPost(false), but minPageLoaded and maxPageLoaded keep their old values. Pagination that depends on them would then think later pages are already loaded, or fetch the wrong ones. I'll reset both to 0 next to pageNumber. I should still check how loadPost and the show-more footer use those bounds. A test should launch the activity with an intent that has no extras and expect no crash and isComplaint false. It should also check that after a refresh the page bounds are back to 0.